The party-creation test only checks that building a party starts the team room with the right intent extras and closes the form. It never checks what that room does once it opens. That room is supposed to create the team on the team server with the captain already in it. A regression there would pass this test unnoticed. The test for building a party should go on to launch the room it opened and confirm that the team appears with one member out of four. That way the whole flow, from form to team on the server, is covered.

Right now `buildingAPartyOpensItsRoomWithTheTeam` clicks the form's only Button and waits for a started activity. It takes that intent as `room` and asserts on the party extras: four members, team type 1. Then it checks that the form is finishing, and it stops there. The test helper `find(view, type)` returns the first view of a class under a root, which is enough for locating a button but not for locating a specific label.

To cover the room, I reuse the intent the form produced and build `TeamRoomActivity` from it with Robolectric, calling setup(). The room probably talks to the team server asynchronously. So I should not assert at once. Instead I wait with `Answer.await` until the team view shows the expected count. The expected text comes from `R.string.party_fragment_num` formatted with 1 and 4, meaning the captain alone in a party of four. I search for it under `R.id.flTeam`. Formatting the resource rather than hard-coding a string keeps the test tied to what the UI actually renders.

To find that label I need a text-matching search. Writing a second helper would duplicate the tree walk, so I extend `find` with a text argument and pass it down the recursion. A view matches when it is an instance of the type and either the text is null or the TextView's text equals it. Casting to TextView is fine because text is only given when searching for TextViews. The two existing button lookups then pass null and behave as before. I should check that no other callers of `find` exist in this file beyond those two.

A few edge cases matter. `flTeam` may be empty while the server call is in flight, so the await lambda must tolerate null results, which it does by comparing to null. The match is exact equality on `getText().toString()`, so any formatting difference in the resource would fail loudly, and that is what I want. The test now pins down that the intent the form emits is enough for the room to create a team containing only the captain.